In the house address list, building sections do not reliably appear in ascending order. For example, "3栋" can come before "1栋", depending on how the map is iterated. The buildings should always be listed in ascending numeric order so users can find their address.

The comparator in this adapter sorts keys like "3栋" by parsing the digits before "栋" into o1Int and o2Int. It returns -1 when the difference is negative and 0 otherwise, so it never returns 1. That breaks the comparator contract. A larger building compares as equal to a smaller one, and the final order depends on the map's iteration order and on the sort algorithm. I fix this by returning 1 when o1Int is greater. I use plain less-than and greater-than checks instead of returning the subtraction. Building numbers are small, so subtraction probably wouldn't overflow, but explicit comparisons are clearer.

Equal numbers still compare as 0. Keys without a numeric prefix still throw during parsing, as the existing comment notes, and this change doesn't address that. A test should sort keys such as "3栋", "1栋" and "10栋" and assert the order 1, 3, 10, with ties and inputs in any starting order giving the same result.